The URL rewrite section of the rule configuration screen still works in terms of an older app-local rule type. It decides whether to show the extra field, and fills its type dropdown, from that type. The rest of the editors and the shared data model use the model's URL rewrite type. That mismatch means the section's selected-type state and its dropdown entries can disagree with what the rest of the app stores. I want this section driven entirely by the model's URL rewrite type. The extra field should appear exactly for the types that need a target, and the text inputs and dropdown should match the other config forms.

Today ConfigSectionContent renders a first text field through RuleEditors.textField. It then checks UrlRuleUtils.hasExtraField on the current value of secondState, cast to RuleType, and if that passes it renders a second text field bound to thirdState. Last comes a type dropdown built from RuleType.getEntries(), with the selected value cast from secondState to RuleType and rendered by RuleEditors.dropdown. Every decision here hangs off RuleType. If secondState is meant to hold the model's UrlRewriteType, the casts are wrong and the condition asks the wrong question.

The fix is to move the section onto UrlRewriteType throughout. Visibility of the extra field goes through RedirectTypes.requiresTarget. The dropdown takes UrlRewriteType.getEntries() with the selected value cast to UrlRewriteType. I could keep RuleType and translate at the edges, but that leaves two enums to keep in step, so dropping it here is simpler. The dropdown call moves to ProtocolLabels.dropdown with the same arguments, label mapper Credentials.TYPE_LABEL and flags 24576. Both text fields switch to RuleEditors.labeledTextField, matching ConfigFormContent, which makes the same switch in all its fields.

The composer group structure has to stay exactly as it is. The T(1705919319)/p(false) pair still wraps the if, so the group is emitted whether or not the extra field shows. The inner remembered-setter group around the extra field is also unchanged. The hidden field's text in thirdState is still not cleared in this change, so switching back to a type that needs a target shows the earlier text. The setter lambdas that write into secondState need a look to confirm they now receive UrlRewriteType values. Whatever seeds secondState initially also needs checking, because any leftover RuleType value would fail the new cast.

A test should cover three things. The extra field appears for every UrlRewriteType where requiresTarget is true and is absent otherwise. The dropdown lists exactly UrlRewriteType.getEntries() and shows the current selection. Choosing a type from the dropdown updates secondState and toggles the extra field without a cast failure.